On the exam routine screen, choosing the same routine entry from the spinner a second time does nothing. A user who comes back from the PDF, or who saw the offline warning, has to pick a different entry first. Re-picking the same entry should work again.

In exam_routin, the spinner's onItemSelected switches on the position, and positions 1 to 6 each start pdf_view. Each one checks the network first and shows an AlertDialog when there is no connection. Android only calls onItemSelected when the selection changes. After a pick, the spinner stays on that entry, so picking it again fires nothing. That hits users returning from the viewer and users who got the offline warning and want to retry. My fix is to reset the spinner to position 0, the prompt, whenever a non-zero position arrives, before running the switch. The position value is already in hand, so the switch still runs on the user's pick.

The reset fires onItemSelected again with position 0. Nothing handles position 0, so that extra call does nothing and guarding on position != 0 stops a loop. The offline comment saying the selection stays needs updating. The routin, class_list and syllebus_calsslist screens get the same change. A test should pick the same entry twice and check that the viewer or dialog appears both times, and that the spinner shows the prompt after each pick.